The location upload handler no longer builds: it still reads a public location field on the application object that is gone, and it calls an API method that is no longer offered. Uploads after each new fix must keep working, using the last stored fix.

On message 1, LocationHandler reads TaltanorApplication.location twice, once for latitude and once for longitude. It passes them as strings to api.uploadLocation, inside a try/catch that drops any failure so the looper keeps running. The application now keeps the fix in a private lastLocation field and exposes getLastLocation(). Its saveLocation stores the fix and then sends message 1 to this handler, so the handler has to read through the getter. The API call that takes the two coordinate strings is now fetchStatus. I still need to confirm its parameter order and that it does the same job. I will also update the class Javadoc, which names the old field.

If no fix has been stored yet, the getter returns null. The resulting exception is swallowed by the existing catch, as the comment intends, so that path needs no new guard. A test should check two things. After saveLocation, message 1 must reach the API with that fix's latitude and longitude. With no fix stored, message 1 must not kill the handler thread.